After the DVIR history screen's view is recreated, for example on rotation, the list can come back different from what was on screen just before. The fragment keeps its instance and rebuilds the list, but it rebuilds from the last data it received, not from what the adapter was actually showing. When the shown list differed from that data, the user sees different entries after a simple configuration change. The rebuilt screen should show the same entries as before, with the equipment filter still applied.

The fragment calls setRetainInstance(true). In onCreateView it builds a new DvirHistoryExpandableAdapter from lastDvirFormHistoryVMList, then reapplies lastFilteredEquipmentName through filterEquipmentName. In the update path, the adapter's dvirFormHistoryVMList and dvirFormHistoryVMFilterList are set to the incoming list only in one branch of a condition. So in the other branch, what the adapter displays can differ from the raw list the fragment remembers. After recreation, the rebuilt adapter shows the raw list instead of the displayed one, and that is the mismatch.

I want to keep lastDvirFormHistoryVMList as it is. It probably still holds the latest data for other logic, and I have not checked every reader. Rather than reworking the update branches, I will add a separate retained field. After whichever branch runs, it takes whatever the adapter ends up holding in dvirFormHistoryVMFilterList. onCreateView then builds the adapter from that field, and the comment about what the retained instance keeps needs a small wording update. Reading the adapter's own field after the branch means I do not have to repeat each branch's decision.

One edge case needs a look. The filter list may already be narrowed by equipment name. Passing it to the constructor could make it the adapter's base list, and filterEquipmentName then runs on top of it. I need to confirm how the constructor treats its argument, and what updateEquipmentNameSpinner offers afterwards. A test should drive an update through the branch that does not assign the incoming list, recreate the view, and assert that the rebuilt adapter shows the same entries and the same equipment filter as before.